The resume-state class for CardSourceObserver.sync, and its siblings for pause, save, clear, fetch, prepare, confirm and verify, are built on unclear short type names for the continuation base and the suspend marker. They should use the standard Kotlin coroutine runtime types, so the code is readable and the suspend check matches what the runtime actually returns.

Today SyncContinuation extends cs.c, and its constructor takes a cs.c as the caller's continuation. On resume it sets the sign bit of stateBits and calls owner.sync(this). If the result is identical to bs.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Any other result is wrapped in wr.p. That check uses reference equality, so it only works if the marker is the exact singleton the coroutine runtime hands back. I want to name the runtime's own types directly: ContinuationImpl as the base class and constructor parameter, and CoroutineSingletons.COROUTINE_SUSPENDED for the comparison. Keeping the short aliases would leave readers guessing. It would also risk a silent mismatch, where a suspended sync gets wrapped instead of propagating.

The other resume-state classes have the same shape, so each one gets the same edit and they stay consistent. I leave wr.p alone for now. The places that construct these objects inside CardSourceObserver still need a look, to confirm they pass a ContinuationImpl. A test should check three things: a suspending sync returns the marker unwrapped, a completed sync returns a wr.p, and stateBits ends up with the sign bit set.